Many tests need to start as a signed-in seed account, but each file does this its own way. Some copy a small login helper, others borrow one from another test class or go through the login screen's test. This duplication ties unrelated tests together. Every test should sign in the same way, so the sign-in step lives in one place and tests stop depending on each other.

In this camera and class-circle test class, a public static login(phone) calls AccountDataService.login with the seed password "123456" and idles until the callback flips a flag. ClassMemberActivityTest carries an identical copy. MoreFragmentTest, NetworkStateServiceTest, ImActivityTest, MainBroadcastReceiverTest and DataInitServiceTest call one of these two copies. SplashActivityTest inlines the same three lines. Several others call LoginActivityTest.logIn(phone, "123456"). So tests about the network, chats or push messages depend on unrelated test classes just to get signed in. The shared AppTest base is probably already the right home, since AlbumsDataServiceTest calls signIn from it. I will route every caller to signIn(phone) and delete the local login helpers, along with the AccountDataService imports that only they used. I am not adding another helper.

In MoreFragmentTest, the one-element MainActivity array was only there to build the activity after login. It can become a plain final local. Callers that went through LoginActivityTest.logIn were not testing the login screen, so a direct sign-in is enough for them. LoginActivityTest itself should keep driving the real screen. I still need to check that signIn waits for the reply the way idleUntil did, so the account is loaded before an activity is built. The tests themselves pin this down. Each should still see its seed account's data, for example the bus camera list titled "校车监控列表" for child 201, and 张爸爸 on the user page.